The landscape logo flip in LanvilixActivity blocks the UI thread for about two seconds, because a sleep spaces out the two logo switches. The logos should still change roughly two seconds apart, but without stalling the main thread. The test should check that timing.

Right now `init()` posts a `Myrunable` for child 0 with a 2000 ms delay. It then calls `Thread.sleep(2000L)` and only after that posts child 1 with another 2000 ms delay. On the main thread, the sleep freezes the UI. The fix is to post both runnables at once, child 0 at 2000 ms and child 1 at 4000 ms. That keeps the same spacing and blocks nothing. With no sleep, nothing throws `InterruptedException`, so the catch has to widen to `Exception` or the code won't compile. I'm not moving the second post into the first runnable, because two fixed delays on the one handler is the simpler change.

The test `startFlipsToEachLogoInLandscape` currently calls idle and runs tasks one at a time. That depends on how tasks are ordered in the queue, not on time. It should advance the paused main looper by 2 seconds, assert child 0, advance another 2 seconds, then assert child 1. That pins down both the order and the spacing.